In the games list, a row that once showed a closed game can keep red "Play" text after it is reused for a running game. The clear colour filter resets the icon but not the label. Running rows should always show their label in the normal colour, however rows were recycled.

The bind code for each game row resets alpha, icon and label text. It then calls clearColorFilter on closedImageView so a recycled row loses the red tint. For closed games it sets both the filter and the text colour to holo_red_dark. Nothing ever sets the text colour back, though. A view holder first bound to a closed game and later to a running one keeps the red label. The comment already says rows are reused, but it only covers the image.

The fix mirrors the existing pattern. Before the isGameClose branch I reset closedTextView to R.color.black, next to the filter reset, and I widen the comment to cover the text too. I prefer an unconditional reset over an else branch because it keeps the "reset, then apply closed styling" shape. I assume black is the normal label colour, which is worth checking against the layout. A test should bind a closed game, rebind the same holder to a running game, and assert that both the label colour and the icon filter are back to normal.